Gift units on a cart line are being charged. A line with two sold and one given at 10 comes to 27 with a 0.9 discount, not 18: the plain total, the member total and the cart recalculation all multiply by sold plus given units. Given units must be free in every total, and the cart's reductions and end result must follow. A second problem: when the same goods appears on two lines under different barcodes, one with a special price, a later category promotion should not take over the line the special price already claimed. Each line must keep the first promotion that took it.

Right now three places compute a line's total, and each multiplies the price by the sold quantity plus the given quantity. `CaluOriginMoneyBlock` does it for the plain price with the discount applied. `caluMemberMoney` does it for the member or retail price. `CartViewModel.calTotal` does it when it resets pricing before the repository recalculates. So a gift line with `goodsNum` 2, `giveNum` 1 and price 10 is priced as three units. Any full reduction or discount activity then starts from that inflated figure, and so does `calculationEndResult`. The comments in all three places even state the 27 as the intended result, so this is a rule that was written down wrongly, not a stray slip.

The fix is to multiply by `goodsNum` alone in all three places and to update the comments to the 18 example. I want the three paths to agree. Fixing only the view model reset would leave the plain and member totals charging for gifts. `giveNum` still matters for counting units. In the test I expect the end result's count to be 9 for three lines of two sold plus one given. That expectation probably rests on the count adding both quantities, and I should confirm that in `calTotal` instead of assuming it.

The second problem is in `caluActive`. Two lines can share a goods id, 2 or 8, but differ by barcode. Only one barcode carries a special-price activity. The line that activity took should keep it and its `originActivityId`. The other line, with the other barcode, should fall to the category activity, the full reduction on category 11 or the discount on category 12. My guess is that the later activity matches lines by goods id and overwrites one the earlier activity already claimed. Or a claimed line is not skipped. I still need to read how `caluActive` marks taken lines before I settle on the cause.

Edge cases to pin down are the following. A gift line in a category with no promotion should keep `disType` 1 at the sold-only total. A member line at rate 0.9 should come to 18 with `disType` 2. Full reduction and discount should both apply on top of the sold-only base. For the barcode case, the order of activities matters. The special prices come first and the category promotions after, so "earlier" is concrete.

In the pricing tests I will add two cases. The first builds a `CartViewModel` with three gift lines in categories 15, 16 and 17, under a reduction of 2 at 10 and a discount of 0.9 at 2. It runs `calTotal(null)` and waits for the end result, then asserts the totals 18, 18 and 20 and the triple of 9, 4.0 and 56.0. It also runs the plain and member paths on a fresh line. The second feeds the four barcode lines through `caluOriginMoney` then `caluActive`. It asserts the totals 2.99, 2.5, 5.0 and 3.0 and the activity ids 1, 3, 2 and 4, so a line that changes hands shows up at once.